FragmentAnimationListener only accepts a BaseBindingFragment parameterised with the unclear binding type c1.a_2. The binding classes, activities and dialogs are moving to the standard androidx ViewBinding, so the listener must work with any BaseBindingFragment, whatever its binding type.

Today FragmentAnimationListener keeps a BaseBindingFragment<a_2> in its host field, takes that type in its constructor, and uses it again as a local in onAnimationEnd, where it clears animationEnabled. The binding classes, BindingFragmentActivity and BaseBindingDialog are all moving off c1.a_2 to androidx.viewbinding.ViewBinding. Once fragments carry a different type argument, a listener pinned to a_2 no longer type-checks at its call sites, and it also keeps the import of a type we want gone.

The listener never touches the binding. It only writes the animationEnabled flag on the host. So I use a wildcard, BaseBindingFragment<?>, for the field, the constructor parameter and the local in onAnimationEnd, and drop the import. I prefer that to ViewBinding, because the wildcard does not tie the listener to a binding bound it never uses. The field is public and final, so anyone reading host still needs a look. A test should check that animationEnabled goes false when onAnimationEnd fires.